Settings rows in the settings screen show only a grey description, a red dot and an arrow. They have no title of their own, so a row such as "关于我们" or "意见反馈" can't be labelled from its layout declaration. Each row should display its title, taken from the android:title attribute, alongside the existing description, red dot and arrow. Labelled rows matter because users need to know what each one opens.

Right now AccountItemLayout builds its children in code: a horizontal LinearLayout holding a description TextView, an oval red-dot View and an arrow ImageView. These are exposed as the public fields descView, redDotView and arrowView. There is nowhere to show a title. I want the row to inflate account_item_layout and expose the generated view binding. The title is read from android:title through obtainStyledAttributes and set on binding.titleView. I could add a fourth view programmatically, but that keeps the styling hard-coded in Java, so moving to the XML layout is cleaner. One thing to watch is the binding names. The arrow (nextBtn) comes out as imageView and the red dot (profileRemind) as arrowImageView, which is confusing. I'll document that mapping in the class comment, and showRedDot and hideRedDot have to toggle arrowImageView. setDesc writes to binding.textView.

Callers that used descView have to move to binding.textView, and that includes SettingActivityTest's clean-cache checks. Other users of redDotView or arrowView probably need a look as well. The test should pin down that the about cell reads "关于我们" and the feedback cell reads "意见反馈". It should also keep checking that the cache size text updates from "2.0K" to "0.00M" after the clean-cache cell is clicked.